In InterceptorChain's clone method, the local copy is named requestInterceptorChain. The name is misleading, because the object holds both request and response interceptors and is simply a copy of the whole chain. I want it renamed so the code reads correctly, with no change in behavior.

Right now clone builds a new InterceptorChain and clears its requestInterceptors. It fills them with this chain's request interceptors, then does the same clear-and-addAll for responseInterceptors, and returns the new object. The local variable is called requestInterceptorChain. That suggests it only concerns request handling, when it is a full copy of the chain. Anyone reading the method could easily think the response list is being handled somewhere else.

The fix is a plain rename to copy, used on every line where the variable appears. I'm leaving the logic alone. The clear calls and the shallow addAll copies stay as they are, so the interceptor objects are still shared between the original and the clone. Because the variable is local to the method, nothing else has to change. No new test is needed. Any existing test that clones a chain and checks that both lists match the original should still pass unchanged.